The invoice list screen crashes when the server returns a response that fails to parse as the expected list and also lacks a head or service object. Other screens tolerate this and show their normal error. This screen should do the same: still redirect to login on session-expiry code "0010", otherwise fall through to the ordinary empty-result error handling.

In the `InvolListActivity` response callback, Gson parsing into `JsonDatasWithCount<IvlolOrderBean>` sits in a try. Its catch falls back to `JsonParser().parseRoot` and checks `root.getHead().getService().getReplyCode()` against "0010". That fallback is unguarded. If the body is not valid for `parseRoot`, or head or service is null, an exception escapes the callback. The existing comment even notes that this differs from the other screens. Meanwhile the `if (obj == null)` branch after the catch is meant to handle exactly this failed-parse case, and in that case it never runs.

I'll wrap the fallback in its own try/catch that prints the stack trace, matching the pattern the comment says the other screens use. Adding null checks on head and service would not cover `parseRoot` itself throwing. The "0010" path must stay unchanged: toast, start `LoginActivity` for result 8, finish, and return. A test should feed a malformed body and a body without a head. Both should reach the `obj == null` handling with no crash. A "0010" body should still redirect to login.